The live-room ban list popup ("禁言名单") and its sibling popups call `BasePopupWindow` through short, unclear method names: `b(id)`, `e()`, `a(layout)` and a bare `b()`. These probably do not match the methods of the `BasePopupWindow` library the app builds against, so the code is hard to read and may not compile. The popup should work through the library's named methods and behave exactly as before: it shows the ban list with its title and empty view, and tapping a user passes that user on and closes the popup.

`RoomBanListPopupView` does four things through the base class. In the constructor it looks up the `RecyclerView` and title with `b(id)`. It builds the `LinearLayoutManager` and the empty view with `e()` as the context. The item click handler puts the `UserCardInfoBean` into a message with `what` 1001, sends it to the handler, and then calls `b()` to close the popup. `J()` inflates `dialog_fragment_room_manage_list` through `a(layout)`. Every one of these has a descriptive counterpart on `BasePopupWindow`: `findViewById`, `getContext`, `dismiss` and `createPopupById`. I map each call one to one, so inflation, lookup, title text, adapter setup and message contents all stay the same.

The sibling popups use the same short names, and some use `k()` where this class uses `e()`. Because of that I do not try to add a shared helper or wrapper. I apply the same direct renames in each popup class so they all depend only on the library's public names. In several of those classes the content-view override `f()` also becomes `onCreateContentView()`. This class, like `RoomManageListPopupView`, keeps the name `J()` for its override. Whether `J()` still matches the content-view hook in the library version in use needs a look. One ordering detail matters: `dismiss()` must run after `handler.sendMessage`, as `b()` did, so the message is sent before the popup closes. A test should open the popup and check three things: the title reads "禁言名单", the empty view appears when there are no users, and tapping an item delivers message 1001 carrying that bean and then dismisses the popup.